The filter activities screen, the filter "select items" screen and the search activities screen cannot be injected by the fragment component today. Their injection calls have no implementation there. As a result, the filter screen's analytics sink is never filled in, so tracking from the filter form fails or is missing. These fragments need to be wired into the fragment component the same way the onboarding and other fragments already are.

FragmentComponent already extends BaseFragment and implements a long list of per-fragment injector interfaces, the onboarding steps among them. Most of those have empty bodies because the fragments have no injected fields. The filter and search fragments are not in that list. FilterActivitiesFragment now exposes a public lateinit `analytics: AnalyticsSink`, and nothing assigns it. The filter-select-items and search-activities entry points are new interfaces whose docs say the fragments have no injected fields, so their calls only mark the fragment as injected. I add FilterActivitiesCallback, SelectionCallback, the select-items entry point and the search-activities component to the implements list. I follow the existing pattern rather than some separate lookup. `bindFragment` assigns `singletonComponent.analytics.get()`, going through the singleton provider like the other bindings presumably do. `onSelected` and `injectFilterSelectItemsFragment` stay empty.

The search interface declares a no-argument `inject()`. I still need to check that FragmentComponent or BaseFragment already provides a matching method; otherwise I must add an empty one or the class will not compile. I should also confirm that `analytics` exists on the singleton component. A test should pin down that after `bindFragment` the fragment's `analytics` is initialised and is the same instance the singleton component provides. A second test should check that the no-op entry points can be called without throwing.